Asking for the events of one event class by a field value today returns matching events of every class that shares that field value. Pre-event checks and voucher building can then pick up another class's events as if they were their own. getEventData should return only events of the requested event class.

Right now getEventData forwards the field name, the key set and the head selector for the class to queryEventData. The filter covers only that field. So if two event classes both index something like a contract number, a lookup for one class's pre-events also pulls in the other class's rows. The selector is built for the class, but the query is not limited to it.

I could push the class condition into each subclass's queryEventData. That abstract method, though, is meant to serve field-value queries across event classes. I'll note that in its comment and narrow the result in getEventData only. I select eventclass.masterid under the alias eventclass and filter the DataSet on "eventclass = " + eventClassId. The compare uses masterid, so the caller probably has to pass the master id. Each implementation still needs a look to confirm it returns that column. A test should save events of two classes with the same field value and check that only the requested class comes back.